Generating an ECG report PDF has three problems. If drawing throws partway through, the document is never closed and a broken, half-written PDF is left on disk where it looks like a real report. The diagnosis result text is placed against a fixed coordinate rather than the report body, so it can land in the wrong spot. When a recording holds fewer samples per lead than one page needs, wave extraction computes a negative start offset and fails. Each report should either come out complete or leave no file behind, and short recordings should still render.

Today the report method creates the `PdfWriter` on the destination file, opens `mDocument`, calls `draw`, and closes the document, all in a straight line. Any exception from `draw` skips `close()`, and the output file stays as a truncated PDF. I want the open/draw steps in a try with `close()` in a finally. I track whether `draw` returned at all, and if it did not, I delete `mDestFile`. A `false` return from `draw` is a normal outcome, so that file is kept and `isSuccess` is returned as before. Only an exception triggers the delete. I also create `mBaseFont` and the `Font` before opening the writer. A missing font then fails before any file is created, rather than leaving an empty one behind. The stream is still opened outside the try, and whether `close()` can throw on a bad document still needs a look.

In the measurement section, `drawTextShifter` for `mHead.getDiagnoseResult()` gets the fixed value 20 where the right bound comes from `mBgBody` (`getRight()`). Passing `mBgBody.getTop()` keeps the text tied to the body box, whatever the page layout.

In wave extraction, the overrun branch shifts `mHasReadingLength` back to `mShorts.length / totalLead - dataLength`. That goes negative when the whole recording per lead is shorter than `dataLength`, and the later copy reads out of range. Inside that branch I first clamp `dataLength` to the available samples per lead. I then recompute `waveDataLength` as `dataLength / mColumn` and reallocate `mWaveData` at the new size, so the buffer and per-column length match the clamped count. After that the start offset is never negative.

Tests should cover four cases. A recording shorter than one page renders without error. A recording long enough but with a late start time still shifts back correctly. An exception thrown inside `draw` leaves no file. A normal run still produces the PDF.